The dialogs and the wheel adapter still cast the result of every view lookup by hand, such as casting findViewById to RecyclerView in DlgSeleCarColor or to LinearLayout in DlgSelectCity. These casts are now redundant, so the IDE and lint flag them and the code is noisier than it needs to be. I'd like these lookups to read cleanly and stop producing redundant-cast warnings. The dialogs must behave exactly as they do now, and every lookup should still resolve to the same view type as before.

In DlgSeleCarColor, both RecyclerViews are fetched with findViewById and then cast explicitly. Inside the two CommonAdapter convert methods, holder.getView(R.id.tv_sel) is cast to TextView before it goes to setChecked. findViewById on a Dialog has a generic signature on the compile SDK we build against, so the cast is redundant there. Leaving the casts out compiles only if holder.getView in the adapter library is also declared generic, so I still need to confirm that. The compiler then infers the type from the assignment target, or from setChecked's parameter, which is probably TextView.

I'm taking the casts out instead of wrapping things in helper methods or moving to view binding. Those would be larger structural changes for no behavioural gain. Simply dropping the cast keeps each statement in place and keeps the same runtime check, because the generic return still performs a checked cast at the assignment. If a layout id pointed at the wrong view type, it would still fail with a ClassCastException, just as it does today.

I'm doing the same cleanup in DlgSelectCity, DlgSelectItem and AbstractWheelTextAdapter for consistency. In AbstractWheelTextAdapter, the ternary keeps the explicit TextView cast on convertView, because that variable is a plain View and has nothing to infer from. Only the branch that calls convertView.findViewById loses its cast. No logic changes, so there is nothing new to pin down in a test. The check is that the build succeeds with no redundant-cast warnings in these files, and that the plan/colour selection dialog still highlights the chosen item.